The codebase is full of explicit casts that do nothing, because the values are already generically typed. Examples are casting the result of `getComponentOfType` and items read from typed maps and iterators. They add noise and compiler warnings and hide where a cast is really needed. We want them gone across the code, `Directories` included, with no change in behaviour.

In `Directories`, `get` casts `services.get( name )` to `DirectoryService`, and `getAddressbooks` and `getCalendar` cast `i.next()` the same way. Here `i` is already declared as `Iterator<DirectoryService>` over `services.values()`, so that cast is plainly redundant. The `get` cast is redundant only if `services` is declared with `DirectoryService` values, which its use with that typed iterator points to. I should still check the field declaration. `getInstance` casts `application.getComponentOfType( DirectoryService.class )`. That cast is only redundant if `getComponentOfType` is generic in its class argument. The `<T> T getComponentOfName` method in `Application` returns `getComponentOfType( c )` as `T`, which suggests it is, but I want to confirm the signature before relying on it.

I am removing the casts, not suppressing the warnings, because the types already carry the information and the casts add nothing. The same cleanup runs through other classes that call `getComponentOfType` or read typed collections, so those change together. Casts on raw or erased types still need a look and stay if they are required. Behaviour is unchanged. Success means the build compiles cleanly with fewer redundant-cast warnings, and existing tests for directory lookup and calendar resolution still pass.